The status screen test does not make its pending tip the way a user would. It posts a tip straight to the stub back end with a hard-coded code and a session token, and the real tip form never sends a session. So the test can pass while the report form and the status screen disagree. The test should submit the tip through the report form and read the code the form shows. It should confirm the submission carries no session token. It should then drive the tip status with that same code.

Right now the status activity test calls the post helper on submit_tip with a most_wanted_id, a fixed code "A1B2C3D" and the server_token of the current session. It then checks that the tip appears under pending, and later flips it to processed with setTipStatus("A1B2C3D", 1). The helper's comment even admits the tip form sends no session, which is why the test takes the shortcut. The trouble is that the scenario never touches the real submission path, and it fakes a token the app would not send.

I want to open the form for "person3" and fill in the incident description. Pressing lyNext shows the code, so I read tvCode at that point and then press tvSubmitForm. To reuse the existing form helpers I make open and openedForm in ReportFormActivityTest static. Submission runs in the background, so I use Host.waitFor with a 10000 ms limit until the server records a submit_tip request. I also assert that this request has no server_token, which pins down what the form actually sends. The code I read then goes to setTipStatus instead of the literal. I still need to check how the status screen links the pending tip to the session without a token.

The post helper stays for the other requests that hit the stub directly, so I only shorten its comment. Alongside this, the form now clears crime_date, suspect_on_dob and suspect_two_dob after it deletes the stored report. Without that, a second tip could carry the first tip's dates. The report form test should cover that case with a second tip that has no dates picked.